The HTTP observer that routes network errors to the screen identifies error kinds by bare numbers (0 through 5), both when it builds errors and when it picks which view or toast to show. Nobody reading it can tell which number means a missing connection, missing data or a parse failure without looking elsewhere. The code should name these kinds the way the networking library does, with the comment rewritten to match. Every error kind must still reach exactly the same view, empty state or toast as it does today.

Right now the observer builds every failure as a NetError of type 5. That covers a server message passed through when showMessage is set or the code equals NetCode.SHOW_MESSAGE, plus the generic "网络访问异常！" cases. The error handler then switches on error.getType(). Cases 0, 2 and 4 inflate view_error, case 1 inflates view_net_error, and case 3 shows the empty state. Cases 0, 1, 2 and 4 toast instead when there is no state controller or the controller is already in state 2. The comment above the switch just repeats the numbers, so it explains nothing.

NetError probably already defines named type constants: ParseError, NoConnectError, AuthError, NoDataError, BusinessError and OtherError. I'll use those in the constructors and in the case labels instead of adding a local enum or mapping. A local copy could drift from the library, and other parts of the app are already moving to library and platform constants like NetCode.SUCCESS, BR.data, Color.TRANSPARENT and Surface.ROTATION_*. The rewrite only holds if each constant equals the number it replaces, so I still need to check NetError: ParseError 0, NoConnectError 1, AuthError 2, NoDataError 3, BusinessError 4, OtherError 5. The constants also have to be compile-time int constants, or they can't be used as case labels.

One edge case is worth keeping visible. OtherError has no case of its own, so the errors this observer creates go to the default branch, the same as type 5 does today. The new comment should say that the default branch covers OtherError and unknown types. A test should feed each of the six types, with and without a state controller and with the controller in state 2. It should check that the view, empty state or toast chosen is the same as before, and that OtherError still takes the default branch.